The sculk sensor misbehaves outside a single-player client. Its server-side tick decides whether a player is moving by asking whether the W key is held on the local keyboard, so on a dedicated server, or for any player other than the local one, detection is wrong. Mobs standing on wool still set it off. A lit sensor directly in its row does not light it. Nearby redstone is not told when it lights. Its lit countdown is shared across every sensor, so one sensor lighting elsewhere resets another's countdown. Each sensor should react only to real movement and keep its own state.

Today the sensor test drives a "walking" player by calling InputMappings.setKeyDown(87, true) and releasing the key in an @AfterEach hook. That mirrors the block: it imports Minecraft and InputMappings and reads the keyboard from func_225534_a_, which also carries @OnlyIn(Dist.CLIENT) although it takes a ServerWorld. So the test checks for a client-only shortcut. It does not check that the sensor sees a player that actually moves. I am dropping the keyboard dependency from the block, so the test has to stop pressing keys as well. Otherwise it passes for the wrong reason, or it fails to compile once the import goes.

For the new walkingPlayer I want a player that the server sees move without knowing its keys. The simplest faithful version is an anonymous PlayerEntity that overrides func_70071_h_. It calls super, then sets its own position 0.1 further along x with func_70012_b, keeping y at 1 and z at 0.5. It starts at 3.5, 1, 0.5 as before. This keeps the key-release hook unnecessary, and I can delete it. A plain PlayerEntity that is never moved becomes the "still player" case in place of "no key held". Because the walker now really drifts toward x = 4, the player-on-wool case needs wool under both x = 3 and x = 4. Otherwise it would step off the wool and be heard for a legitimate reason.

Several bugs in the block need tests of their own. The velocity check compares the motion vector to Vector3d.field_186680_a by reference; I am switching it to equals. The wool/vibration-blocking test joins its two conditions with ||, and I am changing that to &&. Given that, I am adding a "mob on wool" assertion: a moving rabbit over white wool at 3, 0, 0 must leave the sensor unlit. I am also renaming the test to say so. The d2 offset is currently entity x minus 0.8 times the sensor x. I am making it 0.8 times the difference. That probably affects which lit sensors count as neighbours, so the neighbour test should loop over two positions. One is the existing diagonal offset at 1, 2, 1. The other is a sensor in its row at 3, 1, 0. Both must light SENSOR to power 6 and keep it lit on the following tick. The position goes into the assertion message so a failure says which one broke.

The counters sculkActive and sculkToAnother are single instance fields on the one block object, so every sensor in every world shares them. I am turning them into maps keyed by the world and position pair. The timeout test should prove the separation. The main sensor runs its countdown, and at tick 20 a second lit sensor is placed far away at 0, 1, 30. The first must still go out after exactly 40 ticks, and the last sound must still be the stops-clicking one. I am renaming it to "eachLitSensor...OwnTicks" with a message naming the far sensor.

When the sensor activates, the test should also assert that world.notified contains SENSOR. That pins down that redstone around it gets an update, not just a state change with flag 2.

The example program also held the W key, so its InputMappings call and the "W key held" text have to go. The sprinting-rabbit positive case and the spectator and warden negatives should stay as they are and keep passing with the self-moving player.